The scorecard scroll runnables and the fragment load tasks use the unclear accessor names m() and r(), and they pull the centre-offset helper from a model class named ScrollPosition. Readers cannot tell what is checked. The code should use the standard fragment calls and the clearer layout-helper home, with the same behaviour.

Today ScrollToHoleFrontRunnable checks fragment.m() against null. When it is non-null, it smooth-scrolls scoreScroll horizontally to ScrollPosition.getCenterOffset(holeIndex, scoreLayout, fragment.m()). Going by the call sites, m() is the activity the fragment is attached to, so the honest name is getActivity(). The centre-offset helper is moving to ViewLayouts in the model package, and the new ViewUtils already imports it there. So I switch the import and the call, keeping the argument order. The Back and Mid runnables get the same edit, and so do the load tasks, where r() becomes isAdded().

I am not adding a cached activity field or folding the null check into the helper. The runnable posts later, and the activity can detach in between, so reading getActivity() at run time keeps the guard where it matters. The Javadoc must name the new call. A test should check two things. With no activity, run() does not scroll. With an activity, it scrolls to the same offset as before. I still need to look at whether other callers of ScrollPosition remain.